TransformFactory implements an interface with unclear short names and builds an equally unclear helper, so it cannot be handed to code expecting the standard androidx SQLite open-helper factory. It should plug into that API directly and forward every configuration setting the standard configuration offers.

Today TransformFactory implements b.r.a.c_2.c_3. Its single method a takes a b.r.a.c_2.b_2 configuration and returns a new b.r.a.g.b_2 built from four fields, a through d. Because those names are opaque, nothing that expects a SupportSQLiteOpenHelper.Factory can use this class. Neighbouring code is moving from custom types to androidx ones as well (ProtoStore to DataStore), so I'll implement SupportSQLiteOpenHelper.Factory with create. It will return a FrameworkSQLiteOpenHelper built from the Configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in the constructor's parameter order. I'll forward every field rather than pass fixed defaults, so each caller's choices take effect. This is why the class stays a plain pass-through.

The factory still keeps no state and adds nothing, so it is a thin adapter. Any callers that invoke a(...) or refer to the old types probably need updating to create and the androidx types, which still needs a look. A test should check that create returns a FrameworkSQLiteOpenHelper carrying the configured database name. It should also check that a configuration with useNoBackupDirectory and allowDataLossOnRecovery set reaches the helper unchanged.